The subject PIN listener still records its kiosk-visit authentication outcomes (event 2002, success and failure) through AuditLogger, while the other visit-schedule listeners are moving to EventLogger. Subject auth events should go through EventLogger too, so all kiosk auth and override events land in one consistent event log.

Today SubjectPinListener, once it decides isPinOK, calls AuditLogger.logEvent with code 2002, the app state, and messages saying whether subject auth to the kiosk visit succeeded or failed. The arguments include the subject id, the descriptive text, two empty strings and the "OnReadyListenerForDialogPromptForSubjectPin" source tag. UserPinListener (2001) and SoftCheckListener (2004) are switching to EventLogger.logEvent with the same argument layout, and VisitScheduleFragment already logs code 1085 through EventLogger. This listener is one of the ones left over.

The fix is to swap the class name at both call sites and keep the code, messages and source tag exactly the same, so existing log consumers still match them. I should confirm EventLogger.logEvent accepts this parameter order. I should also check whether AuditLogger has any callers left before retiring it. The control flow stays the same: exitStage reset and showPatientModePrompt on success, AppUtils.log and another try on failure. A test should enter a correct PIN and a wrong PIN and assert that each writes one 2002 event through EventLogger with the expected text.